In the project detail info item, two things go wrong. When an item arrives with an empty or missing customer list, the client list keeps showing customers from whatever the item showed before, so stale names appear on a reused row. Also, tapping a client whose local record has no contact type is reported as handled even though no detail page opens. Both cases should behave correctly.

In the binding method, projectClientAdapter1.bindData(true, entity.customers) is only called when entity.customers is non-empty. The comment there even says an empty or null list leaves the adapter's earlier data in place. Because adapter item view models are reused, a project with no customers shows the previous project's clients. I'll add an else branch that binds a fresh empty ArrayList with the same refresh flag, which needs the java.util.ArrayList import. I considered passing the null or empty list straight through, but I'm not sure bindData tolerates null, so an explicit empty list is safer. I'll update the comment to say the list is cleared.

In gotoCustiomer, the path where the record is found locally but has no contact type falls through to return true. That tells the caller the click was handled when no detail page was launched. What the caller does with false still needs a look, but it probably shows a hint or a fallback. I'll return false there and rewrite the Javadoc so it lists the missing contact type among the false cases, with true only after a launch. Tests should check two things: rebinding with empty or null customers leaves the adapter empty, and a record with no contact type makes gotoCustiomer return false.